EventBus subscribers across the app are named onEventAsync, but every one is annotated to run on the main thread, and they touch views and start requests. The misleading name invites wrong assumptions, so it should match main-thread delivery without changing behaviour.

In this activity, both the AddAddressEvent handler and the HomeAddressEvent handler are named onEventAsync, yet each carries @Subscribe(threadMode = ThreadMode.MAIN). Delivery is decided by the annotation, not the name, so the name just lies. The AddAddressEvent handler acts only when getType() equals 1, while the HomeAddressEvent handler has no such filter. Another class even carries a comment like "runs on the main thread despite its name", which points to readers being misled. The alternative the name suggests, switching to ThreadMode.ASYNC, is wrong here because these handlers update UI state.

So I rename the methods to onEventMainThread and keep the annotations, filters and bodies as they are. The same rename applies to the other subscribers throughout the project, including the sticky ones, and the now-stale "despite its name" comment needs trimming. A test should post each event type and check the handler still fires on the main thread with unchanged filtering.